StartPositionContext still declares its timeSource field and constructor parameter with the old TimeSource type. The clock dependency it is handed is being moved to a different type across the codebase. This class should accept and expose that same clock type, so construction stays consistent and compiles with the other call sites.

StartPositionContext is a plain holder. It stores a VideoPlaybackPositionEntity, a PlayerResponse, a selectedSource int, a PdsRestoredPlaybackInfo and a public final timeSource, all assigned straight from the constructor. The timeSource is typed as TimeSource. Elsewhere the clock dependency is being retyped to Clock5: injected providers are cast to Clock5, and classes like MediaLayoutTracker, AttestationChallengeSender and AutoDownloadController take Clock5 parameters. If this holder keeps the old type, whoever builds it with a Clock5 will no longer type-check.

I'm changing only the field type and the matching constructor parameter. The name timeSource stays, so readers of the public field don't have to be renamed. Adding an adapter or overload would keep two clock types alive for no gain. I still need to check that whatever reads timeSource only calls methods Clock5 actually provides. Callers that construct this context also need to pass Clock5. The compiler is the main check here; a small test building the context with a fake Clock5 and reading timeSource back would pin the wiring.